GameAssets carries duplicate API surface. The `instance()` accessor only wraps `getInstance()`. `scale()` repeats `scaledX()`. The `worldWidth`/`worldHeight` fields are always assigned the same values as `screenWidth`/`screenHeight` on resize. Callers use the two names interchangeably, which makes it unclear which one is authoritative. I want one accessor, one set of dimension fields, and consistent screen-navigation calls across the game, tests and deserializer, so the API is smaller and easier to follow.

Right now `DuckGame.resize` writes the viewport's world size into both `worldWidth` and `screenWidth`, and the same for the heights, through chained assignment. The pairs can never differ. `LevelDeserializer`'s "right"/"center"/"def" offsets and `RewardButton`'s duck shift read the world pair, and the scale factors read the screen pair. Since the values match, I keep `screenWidth`/`screenHeight` and drop the world fields. The screen pair also feeds `scaleX`/`scaleY`, and its defaults are the same `WIDTH`/`HEIGHT` that the world pair used before the first resize, so behavior before the first resize stays unchanged. `instance()` is a one-line delegate to `getInstance()`, so I remove it and rewrite every caller: `DuckGame`, `Duck`, `GameRunner` and `AndroidLauncherTest`, plus probably other files. `scale()` duplicates `scaledX()` and goes too, though any remaining callers still need a check.

In `DuckGame` I also replace `switchScreen` with `showScreen`. `startGame` and `pause` then use one navigation call, and `startGame` already calls `showScreen(GameScreen.class)`. `RewardButton` moves from `getComponent` to `getShared` for `AdService`. Those names come from the base classes, and other files change with them, so I have to confirm they exist with the semantics I expect, especially that showing `TutorialScreen` from `pause` still overlays correctly. Tests should check that `LevelDeserializer` offsets match the viewport width after resize, and that preferences still round-trip through `getInstance()` in the Android launcher test.